When a stop is selected on the home screen, the sheet's root gets cleared and then nothing is drawn for the stop. The stop's detail view should appear in the home sheet, opened expanded, so riders can see lines, timetables and favourite actions right away.

In HomeFragment's sheet-content switch, the HomeSheetState.PublicServiceDetail branch is still commented out. Its note says it waits for StopDetailSheetContent. The branch above it empties binding.bottomSheet.bottomSheetRoot, so selecting a stop leaves that root blank. The stop detail sheet composable now takes a StopDetailView and FavoriteUi callbacks, so I can provide the piece that was missing. That is a small composable that wraps StopDetailBottomSheet in AmbTheme, passes isExpanded = true, and routes favourite taps to a FavoritesView looked up through Koin at tap time.

With that in place, I re-enable the branch exactly as it was drafted. It calls inflateComposable on the emptied root and passes bottomSheetContent.viewModel and the fragment. The fragment is needed because the stop favourite action launches on viewLifecycleOwner.lifecycleScope. The Place branch stays commented, since its dependencies are not in the build yet. One edge case: if no FavoritesView is registered, a tap does nothing and does not crash. A test should check that a PublicServiceDetail state fills the root with the stop content, expanded.